When the OCR upload in `OCRFragment.uploadPhotos` is cancelled, for example because the user leaves the screen, it is handled as a failed OCR check. That logs a spurious error result and runs the failure UI path. Cancellation should end the upload quietly and propagate normally.

Right now `uploadPhotos` runs the upload inside a try block and catches everything as `Throwable`. On success it logs `CR_OCR_SUCCESS`, logs `CR_OCR_CHECK_RESULT` as SUCCESS and calls `openNextScreen()`. The catch-all treats anything thrown as a failure: it logs `CR_OCR_CHECK_RESULT` at WARN with status ERROR and calls `scope.hideLoading()`, then probably does more error handling further down. Because `CancellationException` is also a `Throwable`, cancelling the coroutine lands in that branch. It reports a bogus error event, runs UI code on a scope that is going away, and swallows the cancellation, which breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it unchanged, so the generic branch only sees real failures. I prefer this over checking the exception type inside the generic catch or narrowing it to specific exceptions like `OcrException`. That would risk missing other real errors that the catch-all is meant to cover. A test should cancel the job mid-upload and check two things: no ERROR `CR_OCR_CHECK_RESULT` is logged, and the cancellation propagates. A second test should confirm that a normal failure still logs the ERROR result.